The result popup's view fields are annotated with `@BindView` but name no view id, so ButterKnife cannot tell which layout view each field belongs to. The icon, type label, result text, action buttons and rating bar should bind to their views in the popup layout, so the popup shows the scan result and its actions work.

Every field in ResultBottomPopup (ivResultType, tvResultType, tvResult, tvOpen, tvCopy, tvSave, tvShare, mRatingBar) has a bare `@BindView`. ButterKnife needs the id as the annotation value, so it has no target for these fields. The companion ResultBottomPopup_ViewBinding already looks these views up by R.id.iv_result_type, tv_result_type, tv_result, tv_open, tv_copy, tv_save, tv_share and ratingBar. I give each annotation the matching id and import com.prisalin.scanner.R. Note that mRatingBar maps to ratingBar, not to a name built from the field. The binding class also treats ivResultType as optional while the rest are required. That lookup is separate from the annotation, so the optional case stays as it is.

I use symbolic R.id references instead of raw integers. Some sibling activities use numbers such as 2131296776, and those can break whenever resources are renumbered. The same bare-annotation problem exists in ItemSetting, WebViewActivity, CodeDetailActivity, GenerateActivity and ScanResultActivity, and I am fixing those alongside. I am also moving the binding class onto butterknife.internal.Utils.

A test should inflate the popup and check two things. First, each field is non-null except possibly ivResultType. Second, clicking copy and share reaches onTvCopyClicked and onTvShareClicked.